Our verification tests press buttons through performClick on a default-sized screen. That cannot catch a control a real finger cannot reach on a phone, such as the result panel's OK after the identity form comes back from the agent list. The hub's 1v1 setting also has no test: nobody checks that a price picked from an empty setting is saved and the switch turns on. We want these flows exercised on a phone-sized screen with real taps. The form's round trip through the agent list should include the stop and restart a real device goes through.

Right now identityFormWithAgentIsInReviewOnTheNextTap builds IdentityActivity with setup() and keeps only the activity. It calls performClick on agentLL and later on tv_ali_ok. performClick runs the listener no matter where the view sits, or whether it is laid out or covered at all. So the test would pass even if the result panel's OK were pushed off-screen on a normal phone. The form also never leaves the foreground while AgentChooseActivity is open, but on a device it is paused and stopped, then restarted when the result comes back. Anything the form rebuilds in onStart or onResume is skipped today.

For the taps I want to use SeedUser.tap, which the login test's eye check also calls. As I understand it, it sends a real touch at the view's on-screen spot through the activity. That only means something if the screen size is fixed, so I pin the test with @Config qualifiers w360dp-h760dp-xxhdpi, an ordinary phone. I could raise the window or check visibility by hand instead, but a touch at the real spot on a real-sized screen is what a user does, and it matches the other tests.

For the lifecycle I keep the ActivityController. After the form starts the agent list, I pause and stop it. After receiveResult hands back the chosen agent, I restart, start and resume it. The agent result still goes through receiveResult, with "10002" as the CODE, so nothing about which agent is chosen changes. What is new is that the rest of the form, the name and mobile fields and the submit, must still work after a stop and restart. Once tv_ali_ok is tapped, I assert form.isFinishing(). This way the tap really landed and closed the form, and we do not rely on isVerifing alone, which might be set some other way. The old check that the home tile's toast reads default_iden_ing stays.

The new test, oneToOnePriceIsPickedFromTheHub, opens MergeAuthActivity from the merge_auth tile and taps otoLL to reach OtoEditActivity. There it taps tv_oto_price where it shows. The next activity started for a result must be Edit1v1priceActivity. I hand back RESULT_OK with a PRICE extra of "30". The setting should then save it with the switch on. I wait on sw_oto being checked, since saving probably goes through the stub server. Then I read v5/users from the saved user and expect onetoone_money to be "30". Checking the server side proves the price was sent, not just shown. The comment says "no price yet", so the seed user must start without a 1v1 price. I still need to look at the seed data to be sure tv_oto_price is the way in for that state.

Some edge cases. The await on the switch is wrapped in assertTrue, so it only holds if StandIns.await returns whether the condition came true. If it returns void this will not compile, and I need to check that. The PRICE extra key and the onetoone_money field are my guess at what Edit1v1priceActivity returns and what the stub stores, so both need a look. If tv_oto_price is hidden with no price set, the tap should fail, and that failure is the point of the test.

Besides this file, the import block gains Edit1v1priceActivity, OtoEditActivity, ActivityController and Config, and the class comment gets a line for the hub's 1v1 price. No app code should need to change unless a tap on the phone-sized screen turns up a view that cannot be reached.